The presenters still use BasePresenter's old member names: the weak view reference `viewRef`, the start hook `onRequestStart()` and the loading-flag getter `isShowLoading()`. BasePresenter now goes by `view`, `showLoading()` and `isLoadingEnabled()`, so the request methods in RegCardResourcePresenter, and in the other presenters like it, need to use those names. Behaviour stays the same, and every presenter should compile against the renamed base class.

In RegCardResourcePresenter, both loadResources and loadResourceMessage use the same pattern. Each checks that the view held by the weak reference is not null and casts it to RegCardResourceView. It then calls the request-start hook and subscribes on io, observing on the main thread. The BaseObserver gets the view, the disposables and the loading flag, and the result goes to showResources or showResourceMessage unchanged. The base class members for the reference, the start hook and the flag are being renamed to `view`, `showLoading()` and `isLoadingEnabled()`. Every call site has to follow or the build breaks.

I only rename the three identifiers. The null check, the capture of the view before subscribing, the call order and the threading stay as they are. RegCardInfoPresenter, LevelAdjustQueryPresenter, LevelAdjustRecordPresenter, RegCardResultPresenter and PaymentPresenter2 get the same treatment. Other subclasses probably do too, and a project-wide search for the old names should confirm nothing is missed. One comment in PaymentPresenter2 still says `viewRef`, so I'll fix that wording as well. I'm not wrapping the old names in deprecated aliases, because mechanical renames keep the base class clean.

A test should pin down three things. With no view attached, nothing is subscribed. With a view, `showLoading()` runs before the request and the result reaches the view unchanged on success.